The numbered image-view accessors for fragments are crossed. findImageViewInFragment6 returns the imageView7 view and findImageViewInFragment7 returns imageView6, while the activity accessors with the same numbers return the matching ids. Code that picks an accessor by number gets a different view from a fragment than from an activity. Each fragment accessor should return the view whose id matches its number, as the activity accessors do.

Right now findImageViewInFragment6 calls findViewByIdCached on the fragment cast to CachedViewHost2 with R.id.imageView7, and findImageViewInFragment7 does the same with R.id.imageView6. The comments above them admit that findImageViewInActivity6 and findImageViewInActivity7 read the ids matching their numbers, so the two fragment accessors are simply swapped. The fix is to point each fragment accessor at the id that matches its own number. I will not swap the names or change callers, because the number in the name is the contract the activity side already follows. The two comments that document the mismatch become wrong once the ids are corrected. I replace the one on accessor 6 with a short note that it now agrees with the activity accessor, and drop the mirror comment on accessor 7.

Any caller that depended on the crossed behaviour will now get the other view. The callers of these two functions still need a look to make sure none worked around the swap. A test should pin down that, for a fragment whose layout holds both views, findImageViewInFragment6 returns the view with id imageView6 and findImageViewInFragment7 the one with imageView7. Ideally it also checks that each matches what the same-numbered activity accessor returns for an equivalent layout.